Parsing an ICS file goes wrong in two ways. When a text value such as DESCRIPTION contains a word that is also a property name, like "location" or "trigger", that text is read as if it were the property. An event's location or an alarm's trigger can then pick up the wrong value. All-day events, whose DTSTART and DTEND carry only a date, fail to parse and are lost. Property names should only count at the start of a line, and date-only events should be kept with local-midnight times.

Right now `ICalParser` finds the properties of a component by matching `propertiesList.get(name) + "(:;).*"` against the unfolded text. The same shape is used for alarms with the "alarm" list. Nothing ties the match to the start of a line, so a property name that shows up inside a value can start a match. That is how "The location follows by mail" can become a LOCATION, and "The alarm will trigger soon" can interfere with TRIGGER. My fix is to anchor the pattern with `^`. The name list is probably an alternation, so I wrap the whole expression in a non-capturing group `(?:...)`; otherwise the `^` would bind only to the first alternative. I still need to check that `match` compiles with MULTILINE, or `^` only matches at the very start of the text. In `ICalEvent`, the date parsing always uses "yyyyMMdd'T'HHmmss", so a value such as 20300116 throws ParseException and the all-day event is lost. When the value is exactly 8 characters I switch to "yyyyMMdd" in the device zone, which gives local midnight. The existing "Z" handling stays as it is, and I update the comment to match. The parse loop also builds a new `ICal` on every pass over `cals`, which probably throws away events collected earlier. I will only create it when it is still null.

The test uses one calendar holding a timed event and an all-day event. It should check that there are two events, that the location is empty while the description is kept, that the alarm trigger is 15 minutes, and that the all-day start and end are local midnight on the 16th and 17th.